Log lines from MLog should name the calling file correctly whatever its extension. Today the prefix seems to assume a Java source name, so a call from a Kotlin file, or from a frame with no file name, likely comes out wrong or fails. A Kotlin caller should show as just "Player", and a frame with no file name should drop the file part and keep the method and message.

MLog builds each line's prefix from a stack frame: the caller's file name, its method, then the message after a "#". I still need to check exactly how makeMsg trims the file name. It probably assumes every name ends in ".java". If so, a ".kt" caller would be cut in the wrong place, and a frame with a null file name, which happens for synthetic or stripped frames, could throw while logging. A logger must never fail its caller, so I want one rule. Strip whatever comes after the last dot. If there is no file name, leave the file part out instead of printing "null" or crashing. I would rather not special-case ".kt" next to ".java", since the next source type would break it again.

The test calls the private makeMsg directly through ReflectionHelpers. It passes a hand-made trace whose second element is the caller frame, because makeMsg probably reads index 1. That way I control the file name exactly. The test checks only the end of the line, "|Player|play] #started", since the front probably carries a tag or thread part that isn't the point here. It covers three cases: ".java", ".kt", and null. The null case should end in "|play] #started", with no empty file slot.